The shared helper classes for building intents, RSA encryption and error logging are getting shorter, clearer method names. The account helper still calls the old names in every login redirect, the credential encryption before the login request, the logout flow and the bank-state routing. Every call site here, and in the other account, login, lock and lead screens, needs to use the new names so the app builds against one consistent helper API. Nothing users see should change: the same screens, extras, flags, animations, request fields and error toasts as today.

Right now the account helper builds every navigation intent through IntentUtil.createIntent. It encrypts both the push registration id and the password with RsaUtil.encryptWithPublicKey and a hard-coded public key string, and it reports failures from the login response handler through ExceptionLogger.logException. These calls are spread across the login gate, the empty-credential shortcut, the signed login request, the forced logout, the response error path and the bank-state dispatch. The helpers are moving to newIntent, encrypt and logError. So every one of these call sites has to switch, or this class stops lining up with the utilities the rest of the app uses.

I'm treating this as a pure rename and nothing more. The new methods probably keep the old signatures, with a context and a class for the intent, and a plaintext and a key string for encryption. I still need to check that encrypt declares the same checked exceptions. The push id call sits inside a try whose catch falls back to the raw registration id. The password call sits inline inside the string array passed to sendSignedRequest, with no local try. If encrypt throws something the old method didn't, the inline call breaks, so I have to verify that before swapping. I could wrap the old names in deprecated delegates and migrate slowly. But the other account helper, LogoutPresenter, ForgetNewPwdActivity, LeadPageActivity and LockActivity are all switching at the same time. Renaming everywhere at once is simpler than keeping two names alive.

Everything around the calls has to stay byte-for-byte the same. That covers the "id" extra on the login gate, FLAG_ACTIVITY_NEW_TASK and "checkLogin" on the forced logout, and the FLAG_ACTIVITY_FORWARD_RESULT and "bankState" extras in the bank routing. The bank routing maps state 3 to BankBindActivity and 0, 1 or 2 to OpenBankManageActivity, and any other value starts nothing. The actionsheet enter and exit animations stay as they are. The key arrays and value arrays in the login request line up by position, so I won't touch their order or length: OPT "194", name, encrypted pwd, mac as the push id, IsNotLogin as "1" or "0", and app "android". The public key literal stays exactly as written, and I'm not going to reformat it.

Some odd spots stay as they are because they're out of scope. The empty-credential path and the catch block in the response handler both cast the context to Activity for overridePendingTransition. The comment already notes this needs an Activity context. The catch block still shows the "账户登录失败，请重新登录" toast before redirecting to login. None of this behavior should move in a rename.

Beyond this file, the other call sites across the project need the same sweep, and the changed files already cover some of them. Once they are done, no remaining references to createIntent, encryptWithPublicKey or logException should be left. A project-wide search finds the rest, and the compiler confirms it. If the old names are removed outright from the utility classes, any straggler is a build failure rather than a silent behavior change.

For tests, compiling is the main check. Beyond that, I'd pin down four behaviors. With an empty username or password, the login call starts LoginActivity and sends no request. When encryption of the push id throws, the raw id is still sent. The login request's value array keeps its position and content. Each bank state from -1 to 3 starts the right activity with the right extra, or nothing at all.